When scrolling the attachment list that mixes PDFs and images, recycled rows show stale content: a PDF row can display a photo from an earlier item, and an image row can keep the PDF background. Each row should show only its own attachment.

In `convert`, the code looks at the text after the last dot of the URL. If that text is exactly "pdf", it sets the `pdfbround` drawable as the background of `R.id.iv`. Otherwise it asks Glide to load the URL into the same view. The comment notes the comparison is case-sensitive, so "PDF" goes to Glide. Neither branch undoes what the other branch may have left on a recycled view. Glide writes the image drawable, not the background. So a PDF row keeps a previously loaded bitmap on top of the PDF background. A still-pending request can also finish later and land on it. An image row keeps the PDF background while loading, or behind transparent pixels.

The fix is to reset state in each branch. The PDF branch cancels the Glide request on the view and clears it. The image branch restores a neutral `R.color.line_gray` background before loading. I do this in `convert` rather than in a recycle hook, because it keeps the fix next to the branching. I should still check that `line_gray` matches the view's default background in the item layout. A test should scroll a list of alternating PDF and image items. It should confirm that PDF rows never show a photo, even with slow loads, and that image rows never show the PDF background.